On the goods shipping (FH) screen of an order bill, pressing Back or the toolbar home arrow while a save is still running immediately leaves the screen and reopens the bill info page. The in-flight save can then be lost or confuse the user. Leaving should be blocked until the save finishes, with a "please wait" message shown.

Right now both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK on ACTION_DOWN) call f_back(0) unconditionally. f_back(0) always starts the bill info screen. So a user who taps save and then backs out navigates away while the request is still pending. The activity already tracks blnSaving, so I gate both paths on it. While it is set, I show tUtils.showWaiting with "正在保存中，请稍后..." instead of navigating. The same pattern is going into the other activities, each with its own message, which keeps behaviour consistent.

onKeyDown must still return true in the saving case so the system default finish never runs. I won't disable the menu or use a dialog flag, because blnSaving is the existing source of truth. It probably needs a check that blnSaving is reset on both the success and failure callbacks, or back would stay blocked. A test should press back and home both during and after a save.